Code that needs the current app's settings reaches them through a scattered set of differently named static accessors on Settings, such as getConfig, getActive, getAccount, getProfile, getDevice, getInstance, getCurrent and getActiveLanguage. Readers cannot tell whether these return the same object, and new code keeps picking whichever name it finds first. I want every caller, starting with the promo logic, to go through one clearly named accessor for the app settings. Promo, premium and variant behaviour must stay exactly as it is today.

PromoManager builds its list of reminder prompts from several checks on the app configuration. It reads Settings.getConfig() for isPaid() and the variant number when deciding on the word games prompt. It checks the variant against CharTypes.supportsBitmap for the bitmap background prompt and against 33 for the products prompt. It reads isPremium() to decide whether disablePromos(true) runs, whether the PromoCard starts expanded, whether the supporter screen opens, and whether the "next_promo_to_show" index resets to 0 after a postpone. None of that logic is wrong. The problem is the name: getConfig is one of many aliases that other classes use for what is probably the same per-app settings object.

The same data is reached as getActive() in BaseGameView, getAccount() in AbstractPuzzleGame, getActiveLanguage() in ItemProgress, getProfile() and getDevice() in GamePreferences, getInstance() in PreferencesBase, and getCurrent() in StorePage. With that many entry points a reader cannot tell whether getAccount().isPremium() and getConfig().isPremium() could ever disagree. I am settling on getAppSettings() as the single accessor and moving every caller to it. StorePage's use of getBase() for an id is a different kind of lookup, so it gets its own clearer name, getGameInfo(), and is not folded in.

I could keep the old names as thin delegating wrappers and only deprecate them. That leaves the ambiguity in place and lets new code keep using them. Renaming the call sites outright is mechanical, and the compiler catches anything missed once the old accessors are gone. In PromoManager every call just swaps getConfig() for getAppSettings(). I keep the repeated calls inside single conditions rather than hoisting them into a local, so the file stays a pure rename with no change in evaluation order.

Some details need care. The word games condition relies on precedence: alwaysPromote on its own, or all three of no remove-ads, not paid, and variant not 1. I am not adding parentheses or reordering anything there. The supporter branch compares getBody() to "become_supporter" with == and then checks isPremium() == false; I leave both exactly as they are. Merging accessors assumes getAppSettings() exposes everything the old ones did. For example, GamePreferences now calls hasClock() and the profile's code on it, and other classes rely on languageId, mode, hasLevels and name. I still need to confirm the settings type provides all of these and that each old accessor really returned the same instance. If getAccount() or getDevice() returned a distinct object, this is a behaviour change and not a rename.

Beyond PromoManager, the same replacement has to reach BecomeSupporterScreen, HangmanScreen2, SettingsRowButton, RecoverStorageScreen, GamePreferences, StorePage, PreferencesBase, ItemProgress, AbstractPuzzleGame and BaseGameView, plus any other callers a project-wide search turns up. BaseGameView's constructor calls the accessor and discards the result, probably to force initialisation, and that call should stay, pointed at the new name. Once nothing references the old accessors they can be removed from Settings.

A test should pin down that PromoManager's prompt list is unchanged. For a non-premium, unpaid build without remove-ads and variant other than 1, the word games prompt is included. Variant 1 excludes it unless alwaysPromote is set. Variant 33 never gets the products prompt. A non-premium build with promos enabled ends up with disablePromos(true) applied. On a premium build, postponing through the third choice resets the next-promo index to 0.